The contact profile screen still uses the old background-task API and the old upper-case setting key names. The rest of the app is moving to the newer task builder, executor and strand model and to the renamed setting keys, so this screen no longer matches its neighbours. Please bring it in line. Saving and clearing a contact's voice-call number must still run in order on a shared background lane. Deleting a contact must still run as a constrained, prioritised task that does not keep the fragment alive. The registration-event subscription and the alert-sound menu item must follow the current settings.

Today the fragment builds background work with `Task.Builder`. For the voice-call number paths it puts that work on `VoiceCallActionManager.taskQueue`. The save path runs through `TaskRunner.execute`, and the clear path goes through `SettingAction.submitTask`. The delete path sets `priority = 6` and attaches a `FragmentConstraints` that holds a `WeakReference` to the fragment, so the task does not keep it alive. Two settings reads use `SettingKey2.REGISTRATION_EVENTS` and `SettingKey2.CONTACT_ALERT_SOUND`. The first gates `subscribeRegistrationEvent(this)` and the second enables `R.id.action_alert_sound`.

The neighbouring classes `NotificationChannelController` and `AdjustManager` are moving to `WmcTask.TaskBuilder`. Their new builders use `setStrand(...)`, `setPriority`, `setRunnable` and `setDuplicatedPolicy`, and work is to go through `SettingAction.submitTask`. Neighbouring setting keys are moving to camelCase names such as `notificationPlaySound`, `usageReport` and `smsInputMode`. This fragment has to follow the same move, or it ends up out of step with shared code that is being retired. The cause is only the API migration; there is no behavioural bug driving it.

For the voice-call number I swap `setQueue(taskQueue)` for `setStrand(VoiceCallActionManager.dbKey)`. A queue and a strand play the same role here: both serialise work on one named lane. That matters because a save followed quickly by a clear for the same contact must not reorder. Both paths have to use the same strand object, so I point both at `dbKey`. I still need to check that `dbKey` really is a strand on `VoiceCallActionManager` and not just a string key.

Each path keeps its own submit call. The save path changes from `TaskRunner.execute` to `ExecutorProvider.execute(WmcTask(builder))`. The clear and delete paths already use `SettingAction.submitTask(builder)`. I could move everything onto `submitTask`, but that would change more than the migration needs. The delete builder keeps priority 6 and the weak fragment reference. Only the property name moves from `constraints` to `constraint`, and I want to confirm that `FragmentConstraints` still fits the type the new builder expects.

The setting keys take more care, because this is not always a one-to-one rename. `CONTACT_ALERT_SOUND` maps to `notificationPlaySound`. The sound-change handler also folds `SOUND_CHANNEL_ENABLED` and `PLAY_SOUND_DEFAULT` into that same key. So the alert-sound menu item is now enabled by the same play-sound setting that the notification settings toggle controls. I think that is the intended meaning, though it ties the two together. `REGISTRATION_EVENTS` becomes `rcseService`. Both reads still go through `AppSettingsManager.getSettingValue`, and I should check that they keep returning a Boolean. I should also check that `rcseService` really is the key that decides whether registration events matter.

The imports change from `Task` and `TaskRunner` to `WmcTask` and `ExecutorProvider`. Other callers of the old classes in the project still need their own updates. Tests should pin down four things:
- a save then a clear for one contact run in submission order on the voice-call strand;
- the delete task is submitted with priority 6 and a weak fragment constraint, and it does not stop the fragment from being collected;
- `action_alert_sound` is enabled exactly when `notificationPlaySound` is true;
- the registration-event subscription happens only when `rcseService` is on.